Each enum that describes table columns names its accessors differently: getName versus columnName, getValueType versus getValueClass versus valueType, and getMinVersion versus getLength versus code. The database helpers that build column definitions and upgrade statements also go by several names. The column interface and its helpers should have one consistent vocabulary, so measurements and storage code read alike and new columns are simple to add.

In ReportFields, the nested ReportProperty enum implements the column interface through getName, getValueType and getMinVersion. getProperty calls DatabaseUtil.getColumns, getPropertyList calls getColumnsBetweenVersions, and the value-filling loop keys ContentValues by getName. Other implementers use their own spellings for the same three accessors, and the helper calls differ too: buildColumns, getColumnNames, buildUpgradeStatements. Nothing is functionally wrong. The problem is that the contract has drifted, so each class reads differently. I am settling on getColumnName, getColumnType and getVersion for the interface, and on buildColumnDefinitions and buildAlterStatements for the helpers. I am not adding aliases or deprecated shims, because those would keep the drift alive.

In this file I rename the three overrides and update the calls to getColumns and getColumnsBetweenVersions and the putValue key. The methods still return the same fields: name(), type and minVersion. The interface itself, DatabaseUtil, and every other implementer have to change in the same step, or the @Override annotations will stop compiling. That includes the cell and speed-test measurements and the alarm table, and it probably includes more classes that still need a look. The generated CREATE and ALTER SQL and the ContentValues keys should stay byte-identical. A test should check that for at least one enum across a version range.